When a plugin finishes installing, every registered init listener should hear about it. At the moment, if one listener throws from its success callback, the other listeners, including the caller of the install, probably never get the result. One broken listener should not silence the rest.

I have to confirm in the manager's code, and have not yet, that the dispatch loop over the listeners registered through addPluginInitListener lets an exception from one onInitSuccess escape. If it does, the loop stops and the listener that install waits on never has outcome set. I expect that is where the fix goes: catch around each listener call, log it, and carry on. A test still has to pin the behaviour down. One option is to wrap listeners when they are registered, but guarding at the single point of dispatch covers every path. The failure callback needs the same protection.

The test registers, before install(info) runs, a Result whose onInitSuccess throws IllegalStateException, using a remote plugin whose md5 matches. It then checks that the install's own result still reads "success". That only proves something if the throwing listener is called before the install's own listener. I still need to check the dispatch order.